The home screen binding calls base-class members by unclear names such as `if__2`, `class_` and `for_`, and it imports a local `support.IncludedLayouts` helper. As a result it does not line up with the standard data binding API that the other generated bindings are moving to. The binding should use the standard data binding calls and overrides so that it stays consistent and keeps compiling against the real library.

Right now `ScreenBinding` builds its bindings array with `if__2(view, 11, includes, viewIndexes)`. In its pending-bindings method it forwards to the included `content` binding and to the header stub's `mViewDataBinding` through `class_()`. It overrides `for_(int localFieldId, int fieldId, Object obj)`. I'm switching these to the standard `ViewDataBinding` API: `mapBindings(null, view, 11, includes, viewIndexes)`, `executePendingBindings()`, and `onFieldChange(int localFieldId, Object obj, int fieldId)`. The sibling bindings are being changed the same way, so this file would otherwise be left behind.

The override needs care. The real `onFieldChange` takes the Object before the fieldId, so I reorder the parameters rather than only renaming the method. The body's use of `localFieldId` stays the same. The stub's binding is still null-checked before it is forwarded. I drop the `support.IncludedLayouts` import. I still need to check that the `includes` field's declared type resolves to `ViewDataBinding.IncludedLayouts`, as it now does in the reminder binding. A test should inflate the screen and check that pending bindings reach the included progress layout, both before and after the header stub is inflated.